The statistics popup on the map's nav bar shows document counts as "3.0" instead of "3". It can also carry settings left over from an earlier popup into a new one. Counts should read as whole numbers, and each popup should start from clean settings. It also should not keep an old screen's context alive after that popup is built.

When the popup walks the statistics response, it reads each entry's "doc_count" with getString. The response has gone through a plain Object, so a numeric count comes back as a double and stringifies as "3.0". That looks wrong on screen, and it also means the check against "0" never matches a zero count, so empty categories are not skipped. I'll read it with getLong and turn that into a String, so the "0" comparison works again. The presenter's "totalCount" needs the same treatment. If a count were ever a non-numeric string, getLong would throw; that probably lands in the surrounding catch, which still needs a look.

newBuilder hands out one static Builder. It keeps mContext, the map views and any setters until they are set again, so it leaks the Activity and lets state bleed into the next popup. I could reset each field, but clearing the static builder reference once the popup is built is simpler. Then the next newBuilder call starts fresh. A test should show that zero-count categories are skipped, that counts show without ".0", and that a second popup doesn't inherit the first one's values.